The main screen and the login screen each check the server's announced app version against a hard-coded 106. When we ship a new release, someone has to find and edit every copy by hand. If one is missed, users see an "update available" prompt that is wrong, or they miss one they should see. The main activity has also built up clutter that makes it harder to maintain: redundant casts, a duplicated assignment, raw string literals where framework constants exist, and misleading local names. The version check and the rest of the screen must behave exactly as they do now.

In `onResume`, the main activity fetches a notice item, parses `itemNoti.VERSION` with `Integer.valueOf`, and shows an update dialog when the value is greater than the literal 106. The login activity repeats the same comparison. I want both to compare against one shared app-version value. I'm importing `UCSConst` into both files and using `UCSConst.APP_Version`. Before relying on it, I need to check that it exists and currently holds 106. Otherwise the threshold silently moves and the dialog starts appearing, or stops appearing, for existing users. The strict greater-than stays as it is. A server version equal to ours must still show nothing. A parse failure is still handled by the surrounding catch, which the nearby comment already refers to.

While I'm in this file, I'm also removing noise that makes the flipper logic hard to read. Several `ViewBase.getView(...)` calls carry a `(ViewBase)` cast. Other places in the same file, such as `showDongAContents`, assign the result to a `ViewBase` without any cast, so those casts are redundant and can go. The phone-state listener assigns `vb = viewFlipperHelper.getCurrentView()` twice in a row. One call is enough, and the null check and `onReceivePhoneState` forwarding that follow stay as they are.

Two framework references are obscure. `getSystemService(activity_main.NOTIFICATION_SERVICE)` reaches the constant through the subclass, and I'll write it as `Context.NOTIFICATION_SERVICE`. The update dialog builds its intent from the string "android.intent.action.VIEW", which I'll replace with `Intent.ACTION_VIEW`. Both resolve to the same values, so behavior is unchanged. The back-key handler stores the exit question in a variable called `buttonMessage`, even though it is the dialog message and not a button label, so I'll rename it `alertMessage`. In `showDongAContents` and `showNotifyMsgContents`, the view being removed is named `vx`. Renaming it `otherView` makes it clear that each method removes the opposite notify view before showing its own.

I considered moving the version check into a shared helper, since login and main both do the comparison. But each handles the result differently: login sets `needUpApp`, and main opens a dialog that ends the process. A shared constant removes the duplicated number without tangling the two flows, so that's the smaller and safer step.

Related cleanups in other files follow the same pattern. The login and loading screens get clearer `NotificationManager` variable names (one is currently called `vibrator`). `isBackground2` becomes `isBackground`, with its flag renamed from `nowActive` to `inBackground` to match what it returns. `UCSNotificationBuilder` has to call the new name. In `UCSActivity`, the start-parameters message id changes from a bare 1 to `UCSEvent.UCSEvent_Params`. I have to confirm that constant equals 1, or every handler that matches on it will break. I should also search the project for any remaining callers of `isBackground2`.

Tests should pin down the version boundary. A server version equal to the app version shows no dialog on either screen, and a higher one shows it and opens the link through a view intent. A non-numeric version must not crash. The back key should still ask "프로그램을 종료 하시겠습니까?" with the same buttons. Incoming phone-state changes should still reach the current flipper view. Switching between the Dong-A and notify-message contents should still remove the other view first.